A few local variables in the 3D image wallpaper class have names that don't match the code around them. Two use snake_case (config_file and parallax_scale). One is a single letter (q for the mesh part builder). One is called filter_texture even though it holds the inpainted colour buffer texture. Everything else in the class uses camelCase, descriptive names. These names make the constructor, the background transform setup, mesh building and the blur setup harder to read. The wanted result is consistent camelCase names that describe what each variable holds, with no change in behaviour.

Right now the constructor builds a File from the wallpaper path and "config.json" and stores it in config_file. It reads that file with a BufferedReader and Gson into WallpaperConfig. Only a FileNotFoundException falls back to defaults. The background transform setup picks a factor of 3.0 or 1.0 depending on parallaxEnabled, stores it in parallax_scale, and multiplies it into the x and y scale of backgroundTransform. Mesh building keeps the result of modelBuilder.part in q, then calls setUVRange and rect on it. The inpainting path takes inpaintBuffer.getColorBufferTexture() into filter_texture. It uses that texture's width and height divided by 8 to size the BlurProcessor, then passes the same texture as the downsampler's input.

Nothing is broken here. The problem is that these names stand out against the camelCase used elsewhere in the class, and q and filter_texture say little or the wrong thing. "filter" suggests some filtering step, but the variable is simply the inpainted buffer's colour texture. That texture is then fed into the blur. So I'll rename to configFile, parallaxScale, partBuilder and inpaintTexture. I prefer inpaintTexture over something like blurInput because the value comes straight from inpaintBuffer. The blur is just what it feeds next, and the downsampler call already makes that clear. I'll keep the odd line breaks around the partBuilder calls as they are, so this stays a pure rename and not a reformat.

Every use of each variable has to change with it. configFile appears in the File constructor and the FileReader. parallaxScale appears in both the x and y factors of the scale call. partBuilder is used in the setUVRange and rect calls. inpaintTexture appears in getWidth, getHeight and setInputTexture. All of these are locals, so no other code in the project can refer to them, and no callers need updating. The existing comments (the threefold UV range explanation and the one-eighth blur example) describe behaviour, not names, so they stay valid. Alongside this, GlThread's render mode field and its check move from a bare 1 to GLSurfaceView.RENDERMODE_CONTINUOUSLY, in the same spirit of readability.

A rename like this needs no new test. The check is that the class compiles and behaves the same. A missing config.json still gives the default config. With parallax on, the background quad is still scaled by three in x and y. The blur is still sized at one eighth of the inpainted texture in each axis. Any existing rendering or config-loading tests should pass unchanged.